When a shopper enters a voucher code on the voucher screen, checks it, closes the confirmation message with back rather than its OK button, and then presses back, the code never reaches the checkout. The checked code should still show on the checkout's voucher line, so a valid discount is not lost.

The only file that changes is this test class, so this work is a regression test pinning the wanted behaviour. The path it walks: open the checkout, go through payment with `pay`, tap `checkout_onepage_voucher_layout` to open the voucher screen, type "HEMAT10" into `checkout_voucher_edit_text_voucher`, and tap `checkout_voucher_button_check`. The message shown after the check is then dismissed with `cancel()`, which is what back does, and after that the screen itself gets `onBackPressed`. The assertion is that `checkout_onepage_text_voucher` on the checkout reads "HEMAT10". Whether the voucher screen's back handling already returns the checked code probably still needs a look.

For the result to travel back at all, the voucher screen must look like it was started for a result. That is why I set the calling activity to the checkout's component through the Robolectric shadow, since the test host does not do it for us. I use `settle()` so the check's async work finishes before the latest dialog is fetched, and I let the existing `back(checkout, voucher)` helper hand the result over, instead of calling lifecycle methods by hand.